In the async `say` callback, the local that holds the `say_result` is named `result_txt`. It is not text; it is the reply struct that goes back to the client. The name sits right next to the `result` parameter and misleads readers. The callback should use a clear name, consistent with the other async callbacks, and behave exactly as it does now.

Right now `onComplete(Boolean result)` builds a `say_result` into `result_txt` and copies `result` into `success`. It raises the isset flag by hand so that a false value is still written, then passes the struct to `fcall.sendResponse` as a `REPLY` with the stored `seqid`. The only problem is the name. `result_txt` suggests a string, and it is easy to mix up with the `result` parameter. I'll rename it to `reply`, which says what the object is for.

This is purely a rename. The `setSuccessIsSet(true)` call and its comment must stay exactly where they are, because dropping that call would make a false result arrive as absent. The same `result_txt` naming appears in the other `onComplete` callbacks across the service interfaces, so I'll rename them together to keep them uniform. No new behaviour is added, so existing tests should pass unchanged. A quick check that `say` still returns false correctly is worthwhile.